The PayPathContract presenter still declares requests with the old parameter lists, built around userId, payType and page numbers. The backend now expects token and OS_Version first, followed by per-endpoint fields such as province, accountNo, pathId and areaId. Until this is fixed, calls from the payment-path screen send the wrong data.

The presenter interface currently declares queryYHK, getBankName, changePath and upUserNews with a userId-centred argument order, and token comes last where it appears at all. The API has moved to a scheme in which every PayPathContract request starts with token and OS_Version and then carries endpoint-specific fields. For example, changePath now takes pathId, type, accountNo, defaultPath, address, realName and areaId. I'm rewriting these four signatures to match, and also YHKContract's copies of queryYHK, getBankName and changePath. Its Javadoc says PayPathContract declares those three with identical signatures, so they have to stay in step. The same reshaping runs through most of the other contracts.

I'm keeping plain String parameters rather than introducing request objects. That matches how every other contract in the project is shaped and keeps the change small. It does mean the changePath Javadoc has to name the new adjacent Strings that can be silently swapped: pathId, type and accountNo, and address and realName. The presenter implementations and their callers probably need to follow the new order, and that still needs checking. A test should assert that each argument lands in the matching request field.